When a track is picked in the music list, the choice goes back to the player under the bare string key "SEL_MUSIC", typed separately in each activity. A typo in either copy would silently break track selection. Both sides should share one defined key.

At present, MusicListActivity's item click handler puts the selected name into a Bundle under the literal "SEL_MUSIC". It then sets it as the RESULT_OK intent extra. MusicPlayerActivity.onActivityResult reads it back with getCharSequenceExtra("SEL_MUSIC"). A comment even warns that both sides must use the same string. That warning is exactly the problem: the agreement is held together by hand. A mismatch would not fail at compile time. getCharSequenceExtra would return null, and the toString() call on it would probably crash.

I'll add SELECTED_MUSIC to the existing com.cyrinix.musiclist.resource.Constants and import it in both activities. Once both use it, the comment is redundant and can go. Putting the key in a shared constants class is better than making it a public field on one activity, which would tie the list to the player. The value itself stays as it is, so behaviour does not change. A test should pick an item and check that the player's onActivityResult resolves that name through MusicResource.indexOf.